When the QR-code login confirmation on the scan-code login screen fails because the server returns an error such as HTTP 500, the cashier should see the error in a toast, and the screen should stay open so they can retry. Today this is not reliably the case.

Pressing btn_scan_login_confirm on ScanCodeLoginActivity sends the qrcodeLogin request with the qr_code extra. The success path is handled, but the failure path probably either swallows the error or closes the screen as if the login went through. That leaves the user with no feedback, or with no screen to retry from. The error callback for that request still needs a look. It should surface the failure message, including the status code, through a toast. It must not call finish.

I am pinning this down with a Robolectric test in AccountScreensTest. It builds the activity with qr_code "r5" and has the stub server answer qrcodeLogin with a 500. It clicks confirm and waits until ShadowToast's latest text contains "500". Then it asserts the activity is not finishing. Waiting on the toast, not sleeping, keeps the test tied to the asynchronous callback.